The skip button's circle and countdown text are sized through a density helper that the project is replacing. The new helper lives in the shared util package and is already used elsewhere in the ad screen. The skip view should switch to it, so density conversion goes through one helper and the button looks exactly as it does today.

Right now SkipView calls DensityUtils.dp2px in two places. In the constructor it sets the text and number paint sizes: 13 and 16 dp for style 14, 15 and 18 dp otherwise. In onDraw it places and sizes the background circle, a 20dp radius centred at 20dp on both axes. The helper being phased out is named dp2px. The new DensityUtils in com.calrotec.fullad.util offers dipToPx(Context, float), which multiplies dp by the display density and rounds by adding 0.5 before truncating to int. I'll change each call to dipToPx and keep every dp value the same. I'll also check the import, so it resolves to the new util class and not the old one. A shim that forwards dp2px would leave two names for one job, and the goal is a single helper.

The risk is rounding. If the old dp2px truncated, or returned a float, sizes could shift by a pixel on some densities. I'll compare its formula before calling the change purely mechanical. Other callers of the old helper probably need the same update before it can be removed. A test should confirm that for both style 14 and the default style, the paint text sizes and circle radius equal dp times density, rounded, on a couple of density values.